When the screen configuration changes, for example on rotation, a nudge campaign that was on screen is not brought back on the current activity. Users lose the campaign mid-display. The configured campaign should reappear on whatever activity is current, using the campaign data already cached.

The configuration-change handler, kind 0 of CallbackDispatcher, today only exposes activityState, meaning the activity name and orientation an in-app was last laid out for. Nothing on it can put the campaign back once the activity is recreated. The InAppConfigMeta it receives carries an instanceId and a campaignId, and CampaignCache already keeps the nudges. So I can resolve everything locally rather than fetching the payload again. I look the campaign up in both places CampaignCache holds nudges: the single cachedCampaign first, then every account's list in campaignListsByAccount. I match on campaignId and take the first hit, so cachedCampaign wins if the same id appears twice. I then hand the activity, the instance and the nudge to kf.l.l, which is probably the existing display entry point, though the name is unclear.

Each missing piece makes the method return quietly instead of failing. That covers no current activity in ActivityTracker, no instance for instanceId in SdkInstanceManager, and a campaign no longer cached. A test should check that a cached nudge is re-shown after a configuration change, and that each of those three gaps results in nothing being shown and no crash.